When an existing vaccination, exposition risk or past illness entry is edited, its stored code should simply be selected in the value-set combo. A later reload of the list should not force the original code back over the user's choice.

In editVaccination, the performer role is not selected right away. The code installs a fresh SpiritValueSetListener on performerRole, and its onInitializationFinished calls setSelectedCode. That probably replaces whatever listener the combo already had, which is a side effect an edit path should not have. ExpositionRisk and PastIllness do something similar by keeping an editedCode field and calling setSelectedCode(editedCode) every time their list finishes loading. Any reload therefore snaps the selection back to the edited entry's code, even after the user has picked something else.

I am making all three call setSelectedCode directly with the code from the entry, and dropping the editedCode fields and the reselect-on-load calls. I still need to check that setSelectedCode copes with being called before the items exist. I also need to check the files I am not touching for the same pattern. A test should cover two cases: an edited entry opens with its code selected, and a value-set reload keeps the user's later choice.